The app's activity-retained component is not scoped, so a binding annotated with the activity-retained scope cannot be installed in it. Dagger rejects such bindings in an unscoped component. We want a dependency that is shared across configuration changes within one activity's retained lifetime, such as a repository used by several ViewModels, to be created once per retained scope and reused. This matters so that state is not lost and work is not duplicated.

Right now the `ActivityRetainedC` subcomponent in `WeatherApp_HiltComponents` has no scope annotation. It lists the ViewModel key modules, the lifecycle and SavedStateHandle modules and the builder modules for ActivityC and ViewModelC. Without a scope on the component, nothing can be annotated `@ActivityRetainedScoped` and bound there, and shared objects are recreated on every request. I'm adding `@ActivityRetainedScoped` on `ActivityRetainedC`, along with the import from `dagger.hilt.android.scopes`. This matches how Hilt's own component hierarchy pairs each component with its scope. Scoping individual providers as singletons would be the other option, but that ties their lifetime to the application rather than to the activity's retained lifetime, and that lifetime is what's wanted.

The scoped binding itself, and probably a module or injected class that uses it, lives elsewhere and still needs checking. ActivityC and ViewModelC should keep their own scopes, or none, so that no scope is duplicated in the hierarchy. A test should verify that two ViewModels in the same activity receive the same instance and that it survives recreation.